The Hilt base class for the keyboard bottom sheet dialog does not build as written. It names the fragment context wrapper by a dollar-sign class name that Java source cannot import, and it relies on helpers with unclear names (gc.a_2, ic.a_2, u7.b_2) for the context-fix flag, the default ViewModel factory and the attach precondition. The class should compile against Hilt's public API and keep its current runtime behaviour: one context wrapper per attach, the same "onAttach called multiple times with different Context!" guard, and Hilt-provided ViewModel factories. The sibling Hilt fragment bases need the same treatment.

HiltBottomSheetDialog builds its Hilt context lazily. In initContextWrapper it wraps super.getContext() in a fragment context wrapper and records needsContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity before it injects. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to a helper. All of this is the right logic, but none of it compiles. `ViewComponentManager$FragmentContextWrapper` is a binary name, not a source name. The callees gc.a_2.a, ic.a_2.b and u7.b_2.k are unclear names that do not match the Hilt library the project depends on.

I want to refer to the nested type the way Java source does. That means importing ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper for the field and the local variable. I could call the wrapper's constructor directly, since the current code already does that. But that constructor is probably not accessible from outside Hilt's managers package. FragmentComponentManager.createContextWrapper is the public entry point for building the wrapper. It returns a plain ContextWrapper, so I cast it to FragmentContextWrapper to keep the field typed. findActivity already lives on FragmentComponentManager, so the class depends on nothing new. For the other three calls I map each helper to the Hilt API that matches its use here. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes getFragmentFactory on DefaultViewModelFactories, written as viewmodel.DefaultViewModelFactories; that package path is unusual and still needs a check against the real classpath. The precondition becomes Preconditions.checkState, with the message text unchanged.

One thing needs care. needsContextFix is named as if true means "apply the fix", while the new source is "is the fix disabled". Whatever reads needsContextFix, probably the getContext override, has to read the same polarity that gc.a_2.a produced, so I will check that reader before trusting the rename. The cast on createContextWrapper holds only if Hilt keeps returning a FragmentContextWrapper; if it ever did not, the field assignment and the inflater would fail at runtime rather than at compile time. I keep the per-call wrapper in onGetLayoutInflater as it is, because the existing comment treats that as intended.

The same broken names appear in the sibling bases HiltViewBindingFragment, HiltViewBindingFragmentB and HiltRemoteFragment. There the binding bound k2.a_2 becomes androidx.viewbinding.ViewBinding, and the inflater cast through fd.q_2 becomes kotlin.jvm.functions.Function3. Whether lc.b_2 should change as well is a separate question I leave open. Other files that still import the dollar-sign name need the same edit.

Compilation is the first check. Beyond that, a test should confirm three things. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper context. Attaching the dialog to one activity and then attaching it to a different one fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. The ViewModel factory goes through Hilt, so an injected ViewModel resolves inside the dialog.